The free-obtain item click listener builds its "please log in" confirmation dialog from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the dialog can show the wrong text or crash. The dialog should refer to its strings by their symbolic resource names, like the other screens being cleaned up.

When the user is not logged in, FreeObtainItemClickListener shows an AlertDialog. It fetches the message with getString(2131296611) and uses 2131296398 for the title, 2131296496 for the positive button and 2131296511 for the negative one. These literals only stay correct for as long as the generated R class assigns those exact values. Adding or removing any string can shift them. I'll switch to R.string.to_update_normal_user, confirm_choice, btn_ok and not_sure. That matches what the sibling listeners do: btn_ok is used the same way elsewhere, replacing 2131296496. Keeping the literals with a comment would not survive a resource rebuild, so I'm not doing that.

The builder chain and the two listeners, FreeObtainPurchaseListener and FreeObtainCancelListener, stay exactly as they are. I still need to check that R resolves in this file's package, and import it if not. A quick check on device should show that the title, message and both button labels match what was displayed before.